The StripChart applet builds several user-visible messages, namely the interval status text and the frame title showing temperature, dewpoint and wind, through long chains of StringBuffer appends. These are hard to read and awkward to edit. Please rewrite them as simple string concatenation so the code is clearer, with exactly the same text shown to the user as before.

Right now the interval check builds its status message with a new StringBuffer and a chain of append calls. It has one message for when numPts falls below 20 or above 1000, and another for the acceptable range. The observation handler does the same when it sets the frame title from tF, tdF, windDir and windKt, and only does so when f is not null. None of this is wrong, but the chains spread a one-line sentence across several lines and bury the wording. Plain concatenation with the + operator makes the compiler produce equivalent builder code, so the result is the same and much easier to read.

I only need to keep every literal fragment and the order of the values exactly as they are, including spacing and punctuation. The "A " prefix, the "/" and " " separators in the title, and the fact that windDir and windKt sit next to each other with no space all have to survive. Converting long, int and the other values to text works the same way under concatenation as under append. Nothing else has to change. A test, if there is one, should check that the status label and title strings for sample inputs match character for character.